The special sticker tabs (-99 and -100), which show stickers from all packs, pick packs by their own check of "installed and not hidden". That check can disagree with the store's idea of which packs are available, so these tabs may show or leave out packs differently from the rest of the app. They should show exactly the packs the store treats as available, newest first as now.

In stickerFiles, a regular pack id goes into packIds directly. For the special tabs, the code walks the store's STICKERS category and keeps a pack only if pack.isInstalled() && !pack.isHidden(). That rule is written by hand here. The store already answers the question through isPackAvailable(id), which probably also weighs things such as entitlement or downloaded state. Keeping a separate rule here invites drift, so the merged tabs can show a pack that other screens would not, or hide one that they would show.

I'll swap the inline test for store.isPackAvailable(pack.getId()). I'd rather not add more flags to the local condition, because the store should stay the one place that decides this. The loop, the order of packs and the single-pack path stay as they are. I also need to update the class Javadoc and the method Javadoc so they say "available" and not "installed, not hidden". A test should check that the special tabs include exactly the packs for which isPackAvailable is true, including a hidden or uninstalled pack, and that a given pack id still returns only that pack.